The camera screen still gets its permission handling from the old `PermissionUtil` helper. The project is moving that handling to one shared utility so every screen checks, requests and re-checks permissions the same way. This activity should move over too. The user experience must not change: the same prompts appear, the explanatory dialog shows on denial, and the camera opens once access is granted, including when access is granted from the settings screen.

Right now this activity checks `permissionList[0]` through `PermissionUtil.hasPermissions`. If that entry is missing, it requests the full list with `PermissionUtil.cameraRequestCode`. In the result callback, a denial under that code shows `PermissionUtil.showPermissionDialog`, and a full grant sets `permissionGranted` and calls `startCameraActivity`. `onActivityResult` runs `checkPermissions` again when that same code comes back, so returning from settings can still open the camera. All three paths share one code, and that is the invariant I need to keep. I'm switching every call to `PermissionUtils` and using `PermissionUtils.requestCodeSettings` as the single code. I could keep a separate camera-specific code for the runtime request, but then the code used to request, the code checked in the permission result and the code checked in `onActivityResult` could drift apart. Using one shared constant keeps them matched.

I still need to confirm a few things in `PermissionUtils`. It should expose `hasPermissions`, `requestPermissions` and `showPermissionDialog` with the same signatures. Its dialog should launch settings for a result using `requestCodeSettings`, or the re-check on return never fires. Other screens probably still use the old helper and need the same migration before it can go. The check still tests only the first permission while requesting both, and I'm leaving that as it is. A test should cover three cases: granting everything opens the camera, a denial shows the dialog, and a return from settings with permission now granted opens the camera.